Overflow and popup menus pick the wrong style for the screen size: small displays get the cascading popup and large displays get the standard one. It should be the other way round. Large screens should show cascading submenus, and small screens the standard single-panel popup.

In MenuPopupHelper, the popup is chosen by comparing the smaller side of the real display size with the dimension resource 2131165206. Today it builds a StandardMenuPopup when that side is at least the threshold and a CascadingMenuPopup otherwise, which reverses the intended split. The fix is to invert that comparison: below the threshold gives StandardMenuPopup, at or above it gives CascadingMenuPopup. Swapping the constructors between the branches would also work, but flipping the operator keeps the branch bodies as they are and reads as "small screen gets standard". The check uses the minimum of both sides, so rotation still does not change the result.

WidgetsTest currently pins the buggy behaviour, so it must change with the fix. With the default qualifiers, probably a display below the threshold, getPopup() should now be a StandardMenuPopup. After onDismiss and a switch to w800dp-h900dp, showAt should create a CascadingMenuPopup. The other checks on that popup should hold unchanged: overlapAnchor, isShowing, the 200 horizontal offset and the epicenter bounds.